The Bluetooth dialog still connects through an inline lambda instead of the shared result dispatcher. The dispatcher also cannot yet handle three results: the search-lock flag on the search screen, a forced timetable download for a chosen train, and a tapped Bluetooth device. All three should route through the dispatcher so these screens behave consistently and keep working when wired that way.

ResultDispatcher picks its behaviour by `kind` and casts `target` to the type that branch expects. It has case 1 and others, but nothing for these three results. I am adding three cases, and since branches match by value, their order in the `when` does not matter. Kind 0 casts the value to `Boolean?` and the target to `SearchFragment`. Null and false leave the screen unchanged, and only true shows an AlertDialog titled "Vyhledávání v HV" with an OK button. Kind 9 requires a non-null `TrainInfo` and calls `downloadTimetable(train, true)` on `SearchFragmentViewModel`. Kind 7 requires a non-null `BluetoothDevice` and calls `fragment.viewModel.connect`. I still need to check that `viewModel` is reachable from outside the fragment.

Kind numbers are per class. CallbackDispatcher's case 7 saves a paired device for `GPSMainScreenViewModel`, which is different behaviour, so connecting belongs here. Alongside this, `ScreenContent` passes `ResultDispatcher(7, fragment)` as `onDeviceClick`. Tests should check three things: kind 0 shows a dialog only for true, kind 9 always forces the download, and kind 7 throws on a null device.